In the station connections fragment, the start-charging request code is passed as the bare literal 9643. The activity that receives the result has to match this code by value. That hidden coupling is fragile and unclear. The fragment should use the same shared request code the station detail activity relies on, so the two cannot drift apart.

When the user starts charging, StationConnectionsFragment calls a helper (probably ChargingStartHelper) with connectorID, evseId, connectorState, a request code and displayHint, plus a callback that opens the login screen. The request code is a hardcoded 9643. Whoever handles the result, probably StationDetailActivity, has to compare against that same number. Nothing ties the two together, so changing either one silently breaks result handling.

I'll reference StationDetailActivity.RC_START_CHARGE and add the import for StationDetailActivity. I still need to confirm that this constant exists, is reachable from the fragment, and really holds 9643. Otherwise behaviour changes or the build fails. I'm reusing the activity's constant rather than declaring a new one in the fragment, so there is a single source of truth. I should also grep for other places that use 9643 directly. A test or manual check should confirm that the charging-start result still reaches the activity's handler after login and after a direct start.